The view models each take a different repository type: the invite-history screen and the video screens use VideoRepository, the filter screen uses DataRepository, and others use AETestFrame. This split makes wiring and sharing data between screens awkward. All view models should depend on one common application repository, so that one instance can back every screen consistently.

Right now InvitedViewModel extends BaseListViewModel parameterised on VideoRepository and takes a VideoRepository in its constructor, passing it to super. Sibling view models are bound to VideoRepository, DataRepository or AETestFrame. So whatever constructs them has to know and supply several repository types. I want every view model to take the single AppRepository type instead. For this file, that means swapping the import, the generic argument and the constructor parameter type. The title setup and the list fields stay as they are.

I'm retyping rather than adding adapters or a shared interface, because the view models just forward the model to super. One concrete type is the simplest path. What I still need to check is that AppRepository offers every method InvitedViewModel calls on the model, probably the invite-record request. I also need to update the factory or injection code that builds these view models to pass an AppRepository. A test should confirm InvitedViewModel builds with an AppRepository and still loads invite records.